The example class has its own private way of finding the shadow notification manager. It fetches the NotificationManager from the application and wraps it in shadowOf, which repeats what the notification helper class already does for itself. The example should read posted notifications through the same shared access point as the rest of the test code. That way there is only one place that decides how the manager is found.

Right now printNotification takes the Application, casts its NOTIFICATION_SERVICE system service to NotificationManager, and calls shadowOf on it to read notification 0. AppNotification already has a manager() method doing almost the same thing. It gets the application from RuntimeEnvironment, not from a passed-in app, and it is private. So the lookup logic exists twice. Reusing the helper is cleaner than keeping a copy, so I'll make manager() package-private and call it from the example. The example probably sits in the same package as AppNotification, and I need to check that before relying on package access. I'll avoid making it public because that would widen the helper's API more than this needs.

Once that is done, printNotification no longer needs the Application parameter, so both call sites lose the argument. The NotificationManager import becomes unused and goes too. The behavior depends on RuntimeEnvironment.getApplication() returning the same application the example gets as app. Otherwise the shadow would see a different service instance. A quick run of the example should still print the GCM "Sale" notification and then the "Daily bonus" one.